The Compose content classes in the UI package, such as the offer list lambda, write out fully qualified Kotlin and Compose types everywhere they use them: kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, the kotlin.jvm.functions interfaces, kotlin.Pair and kotlin.collections.CollectionsKt. This makes long lines harder to read and review and is inconsistent with normal Java style. The goal is to refer to these types by their simple names through ordinary imports, across these files, without changing any behaviour.

Right now OfferListContent implements kotlin.jvm.functions.Function3 by its fully qualified name. Its kind-1 constructor takes an androidx.compose.runtime.MutableState. Each of the four branches of invoke ends by returning kotlin.Unit.INSTANCE, and each starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its scope receiver. The kind-2 branch casts elements to kotlin.Pair and the selection to kotlin.jvm.functions.Function1. It casts the cached click handler to kotlin.jvm.functions.Function0 and calls kotlin.collections.CollectionsKt for throwIndexOverflow and getLastIndex. The node-building code in several branches also compares key hashes with kotlin.jvm.internal.Intrinsics.areEqual.

None of this is wrong, but the fully qualified names crowd lines that are already long, like the see_all_services text call or the click-modifier chain. That makes the real logic harder to follow. OfferPlatformScreen, OrdersScreenLambda and OrderScreens have the same habit, so I want to clean them up together for consistency.

The plan is to add import statements for exactly the types each file actually uses. In this file that is MutableState, Pair, Unit, CollectionsKt, Function0, Function1, Function3 and Intrinsics. Every use then becomes a simple name. I considered wildcard imports such as kotlin.jvm.functions.*, but explicit single-type imports keep the file's dependencies visible. They also avoid pulling in names that could clash with the short single-letter package types used elsewhere in the code. I am deliberately leaving alone other qualified names, such as androidx.compose.foundation.layout.b_2 or the M, J and y package references. Their simple names are unclear and could collide across packages, so qualification there carries real information.

The main risk is name collisions. Before importing, I have to check that the file declares no class called Pair, Unit or Function0 in its own package, and that the same-package classes it uses (ScreenContent, TabSelectAction, OptionClickLambda, ContentLambda2, ComponentsKt, OfferFormatter) don't shadow any of the imported names. A single-type import wins over same-package types, so a collision would silently change which type a name refers to rather than fail to compile. I also need to make sure Unit.INSTANCE and the unqualified Intrinsics still point at the Kotlin runtime classes. In OrderScreens, faqItems still calls kotlin.collections.CollectionsKt.listOf by its full name, because CollectionsKt is not among the imports added there. That is harmless, but I should keep it consistent within that file.

Each file needs the same treatment on its own. OfferPlatformScreen has its MutableState fields and constructor parameters. OrdersScreenLambda has its Badge, AppCard and Page bodies. OrderScreens has its Pair-based FAQ list and state helpers, which need MutableState, SnapshotStateKt, SnapshotMutationPolicy and CoroutineScope imports. Whatever other screen classes follow the same pattern should get the same imports, limited to what each one references.

Since this should be a pure renaming, the test is that the module compiles and the compiled classes behave identically. The offer list should render the same navigation items, the see-all text, the selectable option rows with a divider between rows but not after the last one, and the offer card. The skip checks on changed, the click-handler caching and the Unit returns should be unchanged. The existing UI or snapshot tests for these screens should pass without edits. A compile that succeeds with no new unused-import warnings is a reasonable extra check that each file imports exactly what it uses.